The set-new-password screen in the forgot-password flow does not work with its current layout binding. The fragment still refers to the binding's old view names, while the binding now exposes the back icon, eye icon, both password fields and a separate submit button under new names. Submitting is also wired to the title text instead of the submit button. Tapping the submit button should check the two passwords and submit them. The eye icon should show or hide the confirmation field, and the back icon should close the screen.

Today `ForgetFragment2` attaches the submit logic to `binding.titleText`. It reads the new password from `clearInput` and the confirmation from `phoneInput`. The eye toggle swaps the image on `eyeIcon` and the transformation method on `phoneInput`, and `iconView` finishes the activity. The binding for the fragment_forget2 layout now maps `R.id.tv_title`, `et_phone`, `clear_et` and `tv_submit`, and passes two ImageViews to the `ForgetPswBinding` constructor, which it exposes as `btnBack` and `ivEye`. The old field names no longer line up with that, so the fragment has to follow the binding. Nothing is broken in the validation itself.

I keep the existing roles and only change what each piece points to. The new password comes from `clearEt`, a ClearEditText, and the confirmation from `etPhone`, a MyEditText. The click listener moves to `tvSubmit`, because that view is the actual submit button and the title should not trigger submission. The eye branch still depends on `viewModel.uc.pSwitchEvent.value`: true shows `show_psw` with plain text, false shows `show_psw_press` with masking, now on `ivEye` and `etPhone`. `btnBack` still calls `requireActivity().finish()`. The nearby comments still mention `clearInput` and `phoneInput`, so they should be updated to the new names as well.

The binding's own comment says the back and eye icons are also wired to `ForgetPswVM` commands. I still need to check whether the fragment's `setOnClickListener` on `btnBack` overrides or conflicts with that wiring. A test should confirm four things. Tapping `tvSubmit` runs the validation chain, for example the short-password toast for "ab12". Tapping the title does nothing. Toggling the eye masks and unmasks `etPhone`. Back closes the activity.